The MoPub banner and MREC listeners each carry their own copy of the same failure handling: expiry versus load failure, plus error logging. The two copies can drift apart. I want one shared place that maps a MoPub error code to the right callbacks, so both ad types behave the same.

Today onBannerFailed destroys the view and then branches. When errorCode is MoPubErrorCode.EXPIRED it calls onAdExpired. Otherwise it calls printError with the code's string and int code, but only when errorCode is non-null, and then calls onAdLoadFailed(null). The MREC listener repeats this branch nearly word for word against UnifiedMrecCallback. I am moving the logic into a static helper on MopubNetwork, processLoadFailure, and both listeners call it with their callback and the error code. For one method to serve both callbacks, it probably has to accept a common supertype of UnifiedBannerCallback and UnifiedMrecCallback that exposes onAdExpired, printError and onAdLoadFailed. I still need to confirm that such a supertype exists.

banner.destroy() stays in each listener, before the call. The helper must keep three behaviours: the null-code case skips printError but still reports onAdLoadFailed(null); EXPIRED never reaches the load-failure path; and the failure is still sent with a null argument. Tests should pin down those three cases for both banner and MREC.